In the Robolectric test application, the social SDK is not started the way it is on a device. On a device its start-up content provider runs before Application.onCreate. In tests, that provider is skipped, and only the SDK's app-context holder is set by hand. Any other start-up work the provider does never happens in tests, so they exercise a different start-up than real users get. The test app should start the social SDK through its real start-up provider, in the device's order, next to the Firebase and popup SDK providers.

Today TestXmApplication puts the provider order back before it runs XmApplication.onCreate. It starts the app against the backend, then builds GarladorInitProvider with Robolectric and a hand-made ProviderInfo. For the social SDK it only calls AppContext.init(this). The comment there says EkoSdkInitProvider is undeclared because its native sqlcipher load fails on a JVM. So whatever else that provider sets up is skipped, and the tests drift from the device's start-up. I want the real provider created at the same point, right after GarladorInitProvider.

I'll use Robolectric.buildContentProvider(EkoSdkInitProvider::class.java).create(...), as the Garlador line does. But I'll pass the ProviderInfo that packageManager.getProviderInfo returns for ComponentName(this, EkoSdkInitProvider::class.java), rather than building one by hand with a guessed authority. That way the authority and any other manifest attributes match what is declared. I still need to check that the merged manifest the tests use declares this provider, because getProviderInfo throws NameNotFoundException if it does not. I also need to check that the sqlcipher load no longer breaks the JVM. That may depend on other project setup, such as a JVM-compatible native library or the provider loading it lazily, and that still needs a look. The AppContext import goes away, since the provider presumably calls it itself. I'll also reword the class comment so it lists EkoSdkInitProvider among the providers whose device order is restored.

A test should pin down that the app starts under Robolectric without the native load failing, and that the social SDK's app context is set before XmApplication.onCreate runs. Existing tests that touch the social SDK should still pass, now going through the real start-up path.